When someone sends me a red packet notice and I'm a friend of theirs, the conversation list should show the cached friend name in the summary ("你领取了Tommy的红包"), just as the message bubble does. Today the summary falls back to the sender name carried in the message, so the list and the chat disagree about what the friend is called. The list summary should use the same name as the bubble.

Today getContentSummary in the red packet notify provider checks the receiver id against the stored user_id first. It then builds two parallel lists from FriendsCache, the stringified getUserId() values and the user names, and looks up the sender id in them. The sender id comes in prefixed, as in "a2004", while the cache holds "2004". So contains never matches, and the summary always uses getSenderName(). bindView already strips every "a" before matching, so only the summary is wrong. The branch where I am the sender has the same mismatch on the receiver id.

The fix is to apply replace("a", "") to the id only for the cache lookup. That mirrors bindView and leaves the user_id comparison on raw ids, which I should not disturb. I could pull the lookup into a shared helper. But the two methods test receiver and sender in opposite order, so I'll keep the edit local. I'll also close the Realm instances opened in these paths and in bindView, since every call currently leaks one. Removing every "a" instead of only a leading prefix matches what bindView does. It is probably fine for numeric ids, though I'm inferring that. An empty cached name still falls back to the message name.

The test should put friend 2004 named "Tommy" in the cache and insert a received notice whose senderName is "Tom" and sender id is "a2004". It then renders the conversation list and asserts that the summary text is "你领取了Tommy的红包". The differing names show that the cache, not the message, supplied the name.